The login screen has several problems. On first start only one of the missing permissions is actually asked for, so the others stay denied. Logging in or checking the device freezes the screen while the app checks whether it is online. When a user's data is updated, the contacts list receives the user's password instead of their name. If reading the stored user fails, the form breaks silently. The password is also saved into the wrong field on update. All permissions should be asked for, the screen should stay responsive, contacts should only see the name, and read failures should be reported.

In `PermisosVersion`, the activity checks each permission in turn. For every one that is not granted, it calls `ActivityCompat.requestPermissions` with a one-element array, and every call uses request code 0. Android shows only one permission request at a time, so firing up to nineteen of these back to back leaves the user with a single dialog while the rest go unasked. I'll keep every existing check, including the `CALL_PHONE` branch that depends on SDK level and rationale. Each check will now add its permission to a pending list. At the end I make one `requestPermissions` call with the whole list, and only if the list is not empty. Request code 0 stays, so any result handling keyed on it is unaffected. `form_rciva` has the same pattern and needs the same treatment.

In `ClickBoton`, both the login path and the IMEI path call `isOnlineNet()` on the main thread. That is a ping that waits on the network, which stalls the UI. I'll run the ping on a plain background thread and come back with `runOnUiThread` to construct `usuario_ws` or `IMEI_ws`, or to show the no-internet message. Those constructors and `MostrarMensaje` touch views, so they must stay on the UI thread. The text field values have to be read before the thread starts, and `this` has to become `form_login.this` inside the anonymous classes. A simpler option would be to keep the synchronous call and accept the stall, but that is the behaviour I'm trying to remove.

One consequence: the code after the ping, such as the IMEI comparison and the intent launch, no longer waits for the web-service call to start. It already did not wait for it to finish, so this is probably acceptable. Still, the callback can fire after the activity has moved on, and I should look at whether `usuario_ws` copes with a finishing activity.

In the update path, `oclaseCliente` is built with the password in the third constructor slot. The form later fills `txtPassword` from `getCelular()`, and the controller's lookup matches on nit and Celular. So the password probably belongs in the fourth slot, which is where I'll move it. The same block sends `ID|password` to `GuardarUsuarioFirebase`, so the password is what contacts see. I'll read the stored user with `list_by_Usuario_Password` before `ActualizarBaseDatos` or `RegistrarBaseDatos` runs, and send `ID|` plus `getnNomCliente()` instead. That lookup can return an object with null fields when nothing matches, so whether the name can come back null still needs checking.

In the method that loads the user into the form, the catch around `list_by_Usuario_Password` is empty. On failure, `usuario` keeps whatever it held, and the following `setText` calls probably throw. I'll fall back to the `cliente` that was passed in, which carries the device ID and the default password. I'll also show "ERROR al leer el usuario : " with the exception, so the failure is visible rather than silent.

For tests, a Robolectric check should open the login screen and assert that the last requested permissions contain both an early and a late entry, for example a storage permission and `RECEIVE_SMS`. That proves they travelled in a single request, mirroring the assertion planned for `form_rciva`. A second test should update an existing user and check that the string saved to Firebase holds the stored name and not the typed password. It should also check that the stored row's Celular is the new password. A third test should make the user lookup throw and check that the form still shows the device ID along with the error toast.